The checklist item repository no longer compiles against the current GraphQL models for the checklist item query and the update-checked mutation. It still uses argument and property names those models have dropped, and the error fallback in `findById` does not type-check. It should build again and keep its behaviour: a detail lookup that falls back to an error result, and a toggle of an item's checked state.

`findById` builds `ChecklistItemQuery(itemId = id)`, but the query now takes a single `id`. The mutation payload in the update path is built with `updateChecked`, `checkListItemPartial` and `typename`. The models name those `updateCheckedCheckListItem` on `ChecklistItemUpdateCheckedData`, and `checklistItemPartial` and `typeName` on `CheckListItemRef`. I'll rename each of these in place. `ChecklistItemPartial` itself still takes `typename`, since its adapter builds it that way, so I leave that argument alone. The values stay the same: the current id, the current name, `userChecked` flipped from `isChecked`, the url, and "CheckListItem" for both type names.

The `catch` problem is type inference. The `map` lambda returns `Result.Success(...)`, so the flow is probably inferred with the narrower success type, and `emit(Result.Error)` then does not fit. I could annotate the `map` lambda's return type instead. Giving `catch` the explicit type argument `Result<Full>` is smaller and keeps the widening next to the fallback that needs it. The `!!` on `checkListItem` still throws when the query returns no item, and `catch` turns that into `Result.Error` as before. Tests should cover three things: a missing item yields `Result.Error`, a missing contentList yields an empty list, and the toggle payload carries the inverted checked flag with the "CheckListItem" type names.